Analytics logging in the star other-user screen goes through a page-tracking listener that calls an EventFormatter helper. That helper takes a long list of loose string arguments, and for the Timber line even the application object twice, just to produce a plain "event ---- label" message. Other screens in the app are moving off their separate formatter and tracker helpers onto one shared logging utility. This screen should do the same. Each tab selection should still log the same "<event> ---- 2" message under the "MaiDian" tag, send the same TalkingData event, and write the same Timber debug line.

Today PageTrackingListener.onPageSelected handles four tab positions: story, guard, engage and dynamic. For each one it calls EventFormatter.logEvent with eight positional strings, including the event name, "event", "2", "label", " ---- " and "MaiDian". It then calls TCAgent.onEvent and builds a string with EventFormatter.formatEvent, passing App.instance twice plus the event pieces, before handing that string to Timber.d. The message being built is always the event name, " ---- " and "2", and the label is fixed. Nothing here needs a formatter.

The other screens are converging on logDebug from me.simple.ktx, which takes the finished message and a tag, with Timber for the debug line. ReportActivity, NoteItemBinder and the version check already call logDebug("… ---- …", "MaiDian") directly. I'll follow that: call logDebug with the literal message and "MaiDian", and replace the formatEvent result with the same literal. Each branch keeps its local s before Timber.d so the structure stays familiar. I could have kept a small local helper that builds the string from event and label. With only four fixed literals, though, spelling them out matches the neighbouring files and drops the App.instance arguments the formatter needed. The TCAgent calls are left exactly as they are, and so is the else branch.

The import of common.util.EventFormatter is replaced by me.simple.ktx.logDebug. I should check that nothing else in this file still uses EventFormatter, and that timber.log.Timber is already imported here, since Timber.d stays in use. The class KDoc names EventFormatter as one of the logging paths, so it needs updating to say logDebug. Whether EventFormatter can be deleted outright depends on the other files that still reference it, which I still need to look at.

A test should select pages 0 through 3 and check three things for each: the logged message is exactly "story.C ---- 2", "guard.C ---- 2", "engage.C ---- 2" or "dynamic.C ---- 2" with tag "MaiDian"; TCAgent receives the event name with label "2"; and Timber gets the same message.